The saved trips screen of the route planner shows only its title and a close button. The trips are loaded, but none of them is listed, so a user can neither open a saved trip nor delete one from this screen. The screen should show one card per saved trip, scrollable when there are many. Tapping a card should open that trip on the planner map. Each card's menu should offer two things: plan a new route from the trip's form, the same way the route form's "Let's go" does, or delete the trip on the server.

Right now `composeContent` draws a padded `Column` holding the "saved trips" title and a close `TextButton`, and nothing else. The activity already implements `RouteListItemListener`. `onItemSelected` navigates to `RoutePlusMapDestination` with the saved trip, `onItemRemoved` calls `presenter.deleteRoute`, and `onItemUpdated` reloads the list. The `RoutesViewModel` presenter exposes `routesFlow()`. The only thing missing was the list itself, because the card composable in `routelist.ui` did not compile. The card pieces now exist: the header holding the menu's open state, the overflow icon, the two menu items, and the chips. So I can put the list in place.

I collect `presenter.routesFlow()` with `collectAsState` so the screen follows loads and deletions. The list is a `LazyColumn` with `itemsIndexed` inside a `Column`. The title sits above it and the close button below it. I give the list `Modifier.weight(1f)` so the close button stays on screen however many trips there are. Each item is drawn with `RouteListScreenWrapper`, which gets the route plus three callbacks keyed by position: select, create route, and remove. Reusing the listener methods keeps the existing navigation and delete paths rather than duplicating them in lambdas.

The menu's "create route" action needs a new handler. I add `onCreateRoute(position)`. It reads the current value of `routesFlow()`, takes the trip at that position with `getOrNull`, and returns quietly if the index is stale. It then navigates to the planner map with `RoutePlusMapArgs(form, null)`, meaning a form and no saved trip, which mirrors "Let's go". Selecting a card passes `(null, saved)` instead. There is a risk that positions go stale after a delete shortens the list. `getOrNull` covers the create path. Whether `deleteRoute` and `onItemSelected` guard their indices still needs a look. I keep positions rather than ids because the listener interface is already position-based.

The Robolectric `SavedTripsTest` should go through the real UI instead of calling `onItemSelected` directly. It should check that the cards show stop places and the vehicle ("Paris", "Lyon", "Brand Model"). It should then scroll the lazy list to index 1 through the `ScrollToIndex` semantics action, check that "Lille" and "Nantes" appear, and click "Lille" to open the map. Because the map's loading dialog now starts asynchronously, the test has to wait for the next started activity before reading it.